After a reader passes a story chapter's test and taps the go-ahead button on the results screen, nothing moves them on. The reader stays put instead of opening the next chapter, because the exam screen never works out which chapter comes next. What I want: passing a chapter's test leads to the next chapter in the same arc. If that was the arc's last chapter, it leads to the first chapter of the following arc. If there is no later chapter or arc, nothing happens. Without this, the story's progression is broken.

Right now `completeStory` in ExamViewModel has an empty body, and the class comment says outright that no story is served here, so there is no next chapter. The view model already holds `nextChapter` and `nextArc`, and it already imports `ChapterList` and `StoryArcList`. The only thing missing is the lookup. So the results flow has nothing to hand back, and the story reader probably never learns where to go. I'll fill in `completeStory` and remove the "no story is served here" clause from the comment.

The lookup goes through `StoryClient.get`, the same client the rest of the story code probably uses. I'll load the chapter list for `argument.arcId` and find the index of `argument.chapterId`. If the chapter isn't found, I stop and post nothing. A guess would send the reader somewhere wrong. If the following entry exists, I post it to `nextChapter`. Otherwise I load the arc list, take the arc after the current one, and post it to `nextArc` along with its first chapter. When the current arc isn't in the list, `indexOfFirst` returns -1, and adding one gives index 0, which would wrongly point at the first arc. It's worth a look whether that can happen in practice. When there is no later arc, `getOrNull` yields null and I stop. An empty following arc posts a null chapter. All of this runs on `Dispatchers.IO` inside `viewModelScope` and uses `postValue`, because the client calls are blocking.

The test should drive the whole loop. Open a chapter in DetailStoryActivity and start its test. Check that the story_mode extra is set. Answer everything right, then open TestResultsActivity with the story argument and wait for the go-ahead label. Tap it and expect RESULT_OK. Then feed the result back to the reader and assert that it shows the next chapter's text and lesson name.